The event name mapping in EventNameMapper.createForSource is hard to read and review. Its parameter and working variable have meaningless names, str and str2, so anyone scanning the long chain of comparisons has to work out that one is the incoming event name and the other is the prefix put in front of it. I want the method to say what its values are, so that future fixes to the mapping are easier to review. Every input must produce exactly the same output as it does today, including the case-sensitive cases and the fall-through for unknown names.

createForSource takes an event name and walks a long if/else-if chain, comparing it case-insensitively against the toString() of MediaPlayerV1Events and SystemV1Events constants and against EVENT_WAKEUP. Some branches return a fixed string: "MEDIA_PLAYER_SET_TO_PLAY", "MEDIA_PLAYER_END_OF_STREAM", EVENT_PA_STATE and the other system constants. Some join "MEDIA_PLAYER_", the caller's input and a suffix such as "ED", "PED" or "D". The rest only set a working variable to "MEDIA_PLAYER_", or to "MEDIA_PLAYER_BUFFER_" for EMPTIED, and fall through to a shared final return that joins that variable with the input. An unrecognised name ends in the same generic prefix path.

The trouble is only the names. The parameter is str and the working variable is str2, which tells a reader nothing. The javadoc and inline comments already talk about "the input" and "the prefix", so the code and its own explanation use different words. Renaming the parameter to eventName and the variable to prefix makes the final statement read as what it does: prefix plus event name.

I want this to be a rename and nothing else. The chain could be collapsed into a map or a switch, or the many branches that set the same "MEDIA_PLAYER_" prefix could be merged with the default. But any of those reshapes the order of comparisons, and the order matters. The PLAYING and STALLED checks each appear twice, so the later copies can never be reached, and a restructure could quietly change which branch wins or hide that redundancy. It is better to land a behaviour-neutral rename first and look at those duplicates separately, where the change is easy to judge on its own.

The edge cases all stay as they are, because no comparison, literal or return expression changes. Inputs that differ only in case still give differently cased results wherever the input is echoed. ENDED, PLAY, the system events and wakeup still return fixed spellings whatever case is passed. EMPTIED still gets the BUFFER_ infix. Unknown names still get the generic prefix with nothing marking them as unknown. A null argument still throws at the first equalsIgnoreCase call.

The method is static and its signature keeps the same type, and Java callers pass arguments by position, so no caller needs to change. The javadoc above the method speaks of "the caller's own spelling of the input" and "a null name", which already fits the new parameter name, so I leave it as it is. I still need a quick look to be sure nothing refers to the old names by reflection or in generated documentation, though that seems unlikely.

A test should pin down the current behaviour so the rename can be checked against it. It should cover one prefix-only event such as READY, each suffix family ("ED", "PED", "D"), EMPTIED with its infix, and the fixed returns for PLAY, ENDED, PA and wakeup. It should include an unknown name that falls through to "MEDIA_PLAYER_" plus the input, and a mixed-case input showing the caller's spelling is kept. It should also check that a null argument still throws.